The timeline screen inflates its layout and looks up its list and toolbar using raw numeric resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong view or layout whenever resource IDs are regenerated. The screen should refer to its layout and views through the generated resource class, so the code stays readable and correct across rebuilds.

Right now `TimeLineActivity.onCreate` inflates the layout with the literal 2131558467. It then looks up the RecyclerView and the MaterialToolbar with 2131362559 and 2131362719. The same numbers are also assigned to `missingId`, which is used to name whichever view could not be found. These values depend on how aapt assigns IDs in a particular build, so they can drift away from `activity_timeline`, `timeline_list` and `timeline_toolbar` without any compile error. I want `R.layout.activity_timeline`, `R.id.timeline_list` and `R.id.timeline_toolbar`, with `com.tortalin.firstluxury.R` imported. Those references are resolved and checked at compile time.

I am keeping the `missingId` mechanics exactly as they are: assign the ID first, then look it up. That way the exception still names the view that is missing, and I only change what the constants are. The splash screen, the product card adapter, the custom views and the login form binding use the same magic-number pattern, so I am converting them all together. The login form already shares `guidelineLeft`, `guidelineRight` and `timeline_toolbar`, so the names have to agree across files. A test should inflate the timeline screen and confirm the binding finds both views. I also want to check that a layout missing `timeline_list` throws with that resource name.